The player session's configuration member has been renamed as part of a wider naming cleanup, but the player component builder still reads it under the old name. That breaks the build and blocks the rename. The builder should read the session's configuration under its new name, with the same feature checks and the same player and stream setup as before.

Right now this class reads session.playerSession.settings in three places. isHotConfigEnabled calls supportsFormat(flag) on it. buildPlayer stores it in a PlayerSettings local. The StreamProvider construction passes it alongside the retry, delay and start-buffer values from config. The field on PlayerSession is now called playerConfig, in the same sweep that renames currentItem to currentPlayback and params() to getPlaybackParams() elsewhere. So each of these reads has to move to playerSession.playerConfig.

I could instead keep a settings alias on PlayerSession so this file needs no edit. That would leave two names for one member, which is exactly what the cleanup is trying to remove, so I'll update the call sites directly. The local in buildPlayer stays typed as PlayerSettings and the supportsFormat call stays as it is. That only compiles if the renamed field still has that type, which I believe it does, but I'll confirm. Behaviour shouldn't change at all, since the same object is read, just under its new name. Other uses of the old name across the project still need a search.

For tests, the build compiling is the main check. Beyond that, a test should show that isHotConfigEnabled returns the same answer for a given flag as before, and that the StreamProvider receives the session's configuration object unchanged.